The Robolectric tests for buying, activating and viewing tickets do not behave as they do on a device. The ticket library's services deliver their results through a ResultReceiver, and Robolectric calls that receiver on the sending worker thread instead of on its handler. Work the app enqueues for a JobIntentService never runs at all. These tests should run the ticket flow the way Android does, so that they pass without the debug printing and extra looper idling scattered through them.

Today BuyTicketTest is configured with only ShadowGoogleApiAvailability. When the ticket library's service sends its result, Robolectric's own ResultReceiver shadow runs onReceiveResult on the thread that sends it, and for these services that is a worker thread. The app then handles the result off the main looper, while the test keeps idling the main looper and waiting for a fragment. I will add a ResultReceiver shadow whose send posts onReceiveResult to the receiver's mHandler, and runs it directly only when there is no handler. That matches Android, and it is simpler than having every test idle the looper on a guess.

The shadow has to be registered on every test that drives the ticket library: BuyTicketTest, TicketLibrarySignatureTest, TicketViewTest and ActivateTicketTest. TicketLibraryRule.runStartedServices also needs to pick up pending JobScheduler jobs for JobIntentService subclasses. For each one it should run onHandleWork on a worker thread and keep idling the main looper until that thread finishes. Once that works, the DEBUG prints and the stray idleMainLooper call can go. The tests should show that the expected requests reach the server, for example "POST /tickets" and "POST /log", and that the ticket screen appears.